On the policy list, tapping renew/pay (the "XU" action, or the renew button in a list row) picks the wrong policy or crashes when a filtered tab is showing. The chosen index should refer to the row the user actually sees in the current tab.

Right now the "XU" branch in PolicyActivity assigns SessionData.getPrimaryPolicies() to displayedPolicies, and RenewPayClickListener does the same when fromList is set. After that, selectedIndex or index is read against the session's full primary list. But the position came from the tab view, which may be a filtered list. So a filtered tab resolves to a different policy, and the listener's own comment says it throws if the index is out of range. The session list is only needed as a presence check, so I read it into a local (or call it inline) for the null toast and leave displayedPolicies alone.

There is a second problem. The refresh path calls displayedPolicies.clear() and addAll(policies). If displayedPolicies currently aliases the session list or another list, that mutates a shared list in place. I switch it to build a new ArrayList, so the refresh no longer mutates the source list in place.

A test should select row k in a filtered tab and assert that the renew flow gets that same PolicyContract. It should also cover a null session list still showing the failure toast.